The text-size helpers in the shared UI components are named as if they return colors: getMediumTextColor, getSmallTextColor and getReadableTextColor. They actually return font sizes in sp. The typography value is also called a "text style". Every caller passes these as fontSize, so the names mislead readers. One call site even needs a comment to explain this. The names should say what the helpers return.

Right now getMediumTextColor, getReadableTextColor and getSmallTextColor are composables that read an integer resource and return it as a TextUnit in sp. In this file the dialog button labels (okButton, cancelButton) and audioPermissionText all pass getMediumTextColor() as fontSize. The dropdown entry code stores the result in a txtColor variable and adds a comment saying that, despite the name, this is a text size. Also, DefaultTextStyle and getDefaultTextStyle hold a Typography, not a TextStyle. This is a naming problem, not a behaviour bug.

I'll rename the helpers to getMediumTextSize, getSmallTextSize and getReadableTextSize, and rename the typography pair to DefaultTypography and getDefaultTypography. I'm not adding deprecated aliases, because these are internal app helpers. Every import and call has to change with the rename. That includes aliased imports like "as mediumTextSize" and "as smallTextSize", the lambda-holder classes that call getMediumTextColor(composer, 0), and the KDoc that refers to the old names. I'll leave local names like txtColor as they are for now. Rendering should stay identical, so the compiler is the main check. Any existing UI test only needs to confirm that the labels keep the same font size.